Several comments still explain raw numeric arguments ("Unit 1 is dip", "Unit 0 is pixels", "-1 is MATCH_PARENT", "Mode 0 is MODE_PRIVATE") even though the calls now use named constants. The notes are redundant and could mislead. They should go, and any useful context in those comments should stay.

In ImmersiveEpisodeAnthologyItem, the line-spacing call already passes TypedValue.COMPLEX_UNIT_DIP to applyDimension. The comment above it still says "Unit 1 is dip", which only made sense when the argument was a bare 1. A reader now sees a number that no longer appears as the unit in the call. The part worth keeping is the intent: the call adds 4dp between the two title lines. So I cut the comment down to that rather than deleting it.

The same stale pattern shows up in many other places. It appears in COMPLEX_UNIT_PX text sizes, MATCH_PARENT window attributes, Context.MODE_PRIVATE and Gravity.CENTER. In each I drop the number-to-constant translation and keep whatever rationale remains, such as "the dimen is already resolved to px". Where nothing is left, as with the Gravity.CENTER note, the comment goes entirely. This is comment-only work, so behavior doesn't change and no test applies. The other setTextSize and applyDimension call sites still need a look for leftovers of the same kind.